When the watermark is an image instead of text, there is no agreed spot or size for it on a frame. It should sit in the bottom-right corner, match the text watermark's margin and height, and keep the image's aspect ratio. Otherwise the two styles look inconsistent.

Right now WatermarkHelper.drawWatermark places text at the bottom-right. The x position is the bitmap width minus the text width minus 16, and the baseline is the bitmap height minus 16. For an image watermark held in watermarkBitmap there is no equivalent placement, so every caller would have to invent its own. I want one pure function that takes a frame width and height and returns a RectF. Callers can then draw into it with a Canvas, and tests can check it without rendering anything. Its height is 3% of the frame height with a floor of 14px, which probably matches the text sizing. Its width follows the image's aspect ratio, and the right and bottom edges sit 16px inside the frame.

There are a few edge cases. If watermarkBitmap is null or has zero height, I fall back to a square so nothing divides by zero. On very small frames the 14px floor means the rect can go past the left or top edge, and I accept that. The draw path elsewhere still needs to call this function. A test should check the rect for a known frame size and image aspect ratio, the floor on small frames, and the square fallback when there is no image.